The AMap search callbacks in the bus-line, route and station screens test for success against a bare number, 1000. Readers have to know that this is AMap's success code. The check should use the SDK's own named success code so the intent is clear and matches the SDK.

Right now onBusLineSearched in OnlyBusLineFragment only clears mBusLineItems and refills it from busLineResult when rCode equals the literal 1000. A comment explains that 1000 is AMap's success code, and on any other code the old results stay and no popup appears. The same magic number shows up in the ride, drive and bus route callbacks and in the POI and bus-station callbacks of BusInquireFragment. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll compare against that and import com.amap.api.services.core.AMapException in each file.

I'm not adding a project-level constant in Constant, because mirroring the SDK's value would just create a second source of truth. Behaviour should be unchanged, since the SDK constant should be 1000. Everything around the check stays as it is, including the failure path that keeps the old list. A test only needs to confirm that a success callback still fills the list and that a non-success code still leaves it untouched.